When a picture, log or recording file has no extension but sits in a folder whose name contains a dot (for example a cache folder named after the app package), the upload key takes its "extension" from the folder name. The result is a broken object key with a slash in its suffix. Only the file name should decide the extension, and a file without one should fall back to the usual default.

Every helper finds the extension by looking for the last dot in the whole path. OssUploadHelper.getUploadFileKey splits the full path on dots. UploadLogHelper, UploadImgHelper.doImgUploadSingle and both places in UploadAudioHelper take lastIndexOf(".") and accept any index other than -1. For a path like …/cc.velnomex.kymeditation/shot, the suffix becomes something like ".kymeditation/shot" when it should be ".jpg" (or ".amr" for audio). The fix is to look only past the last '/'. In getUploadFileKey I split the substring after lastIndexOf('/') + 1. In the index-based helpers I accept the dot only when it comes after the last slash. When there is no slash, lastIndexOf('/') is -1, so the check behaves as before and bare names like "rec" still get the default. I keep the existing structure in each helper rather than adding a shared utility, and I update the doc comments to say "file name".

The test writes a small PNG with no extension into a cache subfolder named "cc.velnomex.kymeditation" and calls getUploadFileKey. It asserts that the key ends in a UUID, "---", the width-by-height part and ".jpg". The width and height pattern allows digits and dashes, in case the size comes back unknown.